When a user picks a model in the image editor, such as switching from Vidly 1 to Vidly 2, it is unclear whether the edit request sent to the backend carries that choice. The chosen model should reach the backend with the request, so the edit runs on the engine the user paid for and expects.

The current image-editing test in ImageToolsTest uploads a picture and types "آسمان را بنفش کن". It clicks "تغییر عکس (20 اعتبار Vidly)" and then checks the received request. Today it checks that editMode is "style_transfer", that one reference image is sent, that the wallet drops to 80 and that the prompt lands in history. It never touches the model picker, so nothing shows that a model selection reaches the backend. I want the request to carry the picked model, and the screen code that builds the request probably needs a look to make sure the selection is passed through rather than a fixed default.

For the test, I open the picker by tapping the current option "ویدلی ۱ (Vidly 1)", scrolling to it first, and then choose "ویدلی ۲ (Vidly 2)". Then I assert that the request's "model" field equals that label exactly. Picking the non-default option matters. If the test kept the default, a hardcoded value would still pass. The charge of 80 and the other assertions stay as they are, which also shows the model switch does not change the price. Related tests for the music dubbing language are being tightened, and a test for unreadable image input is being added, alongside this one.